In DeviceConfig, isBtvRemoteType and isRdisRemoteType throw UnsupportedOperationException. Any code that asks whether a remote type is an Internet TV, or whether it takes keys over RDIS, crashes. Both should answer for the "Internet TV" and "Internet TV Box" types.

Right now both predicates throw UnsupportedOperationException, while their neighbours in DeviceConfig are plain string comparisons, such as the "VAIO(TV) with tuner" check. The BTV group is the Internet TVs and the Internet TV boxes, so isBtvRemoteType should match exactly "Internet TV" and "Internet TV Box". I'll put the literal on the left of equals so that a null remoteType gives false instead of a NullPointerException. The RDIS-capable types are the same two devices, the ones with an RDIS port. So isRdisRemoteType can delegate to isBtvRemoteType rather than repeat the strings, and the two can't drift apart. If an RDIS-only type appears later, that one method is where it gets added.

A test should check that both methods return true for the two Internet TV strings. They should return false for null, for "VAIO(TV) with tuner", and for near misses in case or spacing, since the comparison is exact.